The TT player engine callback for the short video screen no longer builds against the rest of the codebase. The ad playback-source type has moved to the ad core package. The expiry logging and source-expiry check now exist as top-level and extension functions instead of a utility object. The play/pause views, the activity's binding property, the adapter, its last-detail lookup and the recycler view have also been renamed. The callback must be brought in line with all of this so the screen compiles. Playback, error recovery, auto-advance and logging must behave exactly as they do today.

This callback reacts to TT video engine events for the short video activity. In onError it logs the error, shows the play button, hides the pause button, and logs through PlaybackUtils.logExpiry. For error code -499897 it replaces the play URLs and then checks whether the current list item's source has expired. If it has, it fetches a new URL. If not, and the player's own strategySource has expired, it resumes the player. The load-state and playback-state handlers log each state, toggle the play/pause images and update the seek bar. The completion handler decides whether to show the scoring pop or scroll to the next episode.

This is a rename and relocation across the project, not a behaviour change. PlayPageFromType now lives in com.jz.jzdj.ad.core instead of com.jz.jzdj.app.adutil. The PlaybackUtils object's helpers are now reachable as isSourceExpired in app.player and as a String extension logExpiry in app.shortvideo. The layout ids for the two buttons are renamed from playImage/pauseImage to imgPlay/imgPause. The activity exposes videoPlayBinding instead of playBinding, and detailAdapter with findLastDetailPosition instead of adapter with findLastDetailIndex. The recycler view id is shortVideoRV instead of recyclerView. Every reference here has to follow those names.

I could keep a thin PlaybackUtils facade delegating to the new functions and leave this file alone. That would only hide the move, and the project has clearly committed to the new forms. So I switch each call site to "message".logExpiry() and the bare isSourceExpired(...). The message strings stay exactly as they are, trailing spaces included, so existing log searches keep matching.

The nullable handling stays the same. curItem is still taken with getOrNull on currentPosition, and a missing item still counts as not expired through the ?: false fallback. The curSource null check still guards the second expiry test. lastIndex still falls back to 0 when detailAdapter is null, so a missing adapter still treats every position as the last one. In the stop branch the videoPlayBinding?.let block still runs only when cachedItem equals currentEpisode. I need to confirm that findLastDetailPosition returns the same index that findLastDetailIndex did, and not some other notion of position. If it differs, the boundary test on currentPosition >= lastIndex would shift and auto-advance could fire at the wrong episode.

Beyond this file, any other user of the old PlaybackUtils, the old package of PlayPageFromType, or the old binding ids probably needs the same treatment. The remaining import of PlayPageFromType here suggests it is used further down. The ItemVideoPlayBinding layout must actually define imgPlay and imgPause. The activity must define videoPlayBinding, detailAdapter and the shortVideoRV id.

For tests, the main check is that the module compiles. Beyond that, a few behaviour checks matter. An error with code -499897 and an expired list source should trigger fetchPlayUrl. An unexpired list source combined with an expired player source should call resumePlayer. On completion with a null adapter or at the last detail position, the activity should not scroll. Before the last position it should scroll to currentPosition + 1. Play and pause visibility should flip as before on the playing and stop states.